Frame renderers cannot work as regular members of the widget tree. Today the tree draws a widget through `draw(Level)`, but the renderer only offers `render(Graphics)`. The scheduler also cannot advance a renderer's effect, and the renderer has nowhere to keep a text panel's scrolling state. Renderers should draw, animate and scroll text like any other scheduled widget.

Right now `render(Graphics graphics)` copies x and y into drawX and drawY, switches on the mode, and then calls `super.render(graphics)`. The widget tree in use draws through `draw(Level)`, so a renderer placed under a parent never gets drawn. Helpers such as `Util.createRenderer` already parent a renderer to a label and give it the label's bounds, so that path has to work. My plan is to change `render` to take a `Level`. A `draw(Level)` override will forward to it, and the tail of `render` will call `super.draw(graphics)` instead of `super.render`. I have to make sure it is `super.draw`, because a plain `draw` would loop straight back into `render` forever.

For animation I'll add an `effect` field and a `tick(time, delta)` method. When there is an effect, `tick` adds delta to `effect.elapsed` and calls `applyStep(elapsed, delta)`. A null effect should be a no-op. I also need to confirm that `AbstractEffect` really has `elapsed` and `applyStep`. For scrolling text I'll add `visibleHeight`, `contentHeight`, `skin`, `font` and `metrics` so the scroll helpers have state to use. Every other caller of `render(Graphics)` needs a look too. Tests should pin three things: `draw` reaches the mode switch and the parent draw exactly once, `tick` accumulates elapsed time across calls, and `tick` with no effect does nothing.